The Pallet Consolidation screen has two problems. Progress dialogs are only hidden, never released, so they linger with the fragment. Adding a generated pallet barcode while the pick list is empty crashes, because the new row copies its pick list id and line number from the first row. The screen should clean up its dialogs and not crash when the list is empty.

Right now, in the resume path and in hideProgress, the code checks that mProgress is non-null and showing, then calls hide(). hide() only makes the dialog invisible. The dialog stays attached to its window, and it can leak when the activity or fragment goes away. I'm switching both places to dismiss(), which removes the dialog properly. The isShowing guard stays the same. I should check whether anything re-shows mProgress after a hide and expects the same instance back. If so, that caller probably creates a fresh dialog anyway, but it needs a look.

In the add-pallet handling, the generated barcode becomes a new ResultObject that reads pickList.get(0) for the pick list id and line number. The existing comment simply assumes the list has at least one row. With an empty list this throws IndexOutOfBoundsException. I could invent default ids instead. That would create a row with no real pick list behind it, so I'd rather break out of the switch and add nothing. A test should cover the empty list: no crash and no row added. It should also cover a non-empty list, where the row is still appended using the first row's ids.